The overlay hosts keep their window lifecycle owner in a type called `Disposable`. That name hides what the object actually is, which is a lifecycle and saved-state owner for overlay windows. The type should have a name that says so, so the battery and voice-assistant overlay code is easier to read and maintain.

Today `BatteryOverlayHost` stores its owner in a static `Disposable lifecycleOwner`. It builds one with `new Disposable(0)` in its show path and restores it from an empty Bundle. On teardown it reads `owner.lifecycleRegistry` and steps the lifecycle down from RESUMED to DESTROYED. `VoiceAssistantOverlay` does the same for `emojiOwner` and `answerOwner`: it constructs them with `new Disposable(3)` and calls `savedStateController.performRestore` and `dispose()` on them. Nothing about "Disposable" says that the type carries a lifecycle registry and a saved-state controller, so readers have to dig into the class to understand these call sites.

I will rename the type to `OverlayLifecycleOwner` and only update its declarations and constructor calls. The int constructor argument and the members the hosts use stay as they are, so behaviour should not change. The class declaration itself and any other references in further files also need the new name. Some local variable names in `VoiceAssistantOverlay` (`disposable`, `disposable2`) still echo the old name, and I can leave them for now. No new test logic is needed. The existing overlay show and hide paths just need to compile and keep driving the lifecycle the same way.